The last-page JSBridge service is hard to read because several locals have meaningless names: the map key is called `str`, the enabled flag is `bool`, the engine's real view is `rv`, and the caught throwable is `th` even though it is never used. The loop over `JsbCallRecords.records` also casts the entry's key and value to the types they already have. I want the method bodies to read clearly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same, so this is a readability-only cleanup.

The first method drops the finished call's record, using the empty key when `JSBName` is null. It then walks `JsbCallRecords.records` and removes any entry whose `time + 1000` is earlier than the current time. Inside that loop the key is held in `str` and cast to `String`, and the value is cast to `JsbCallRecord`. The map entry is already typed `Map.Entry<String, JsbCallRecord>`, so both casts do nothing. I am renaming the key to `name`, since it is a JSB name, and dropping the casts.

In the second method, `LastPageSettings.enabled` is lazily filled from the settings and then copied into a local named `bool`. I am calling that local `enabled` so the null-or-false early return reads plainly. The engine's view goes into `rv`, is checked to be a `HybridWebView`, and is cast again later to fetch the `HybridSceneType` dependency. I am renaming it to `realView` to match `engineView.realView()`. I considered folding the check and the cast into a pattern-matching `instanceof`. I am leaving that out because it depends on the project's Java language level, which I have not checked. Plain renames keep the change easy to review. The catch block swallows every `Throwable` and returns null. Naming the variable `ignored` makes it clear that discarding it is intended, and the return value stays the same.

The remaining logic is untouched: the 1000 ms expiry comparison, the empty-string checks on `mainFrameUrl` and `jsbName`, the scene-name default of "", and every null return. The loop still removes entries from the map while iterating over its entry set. Whether that is sound depends on the concrete type of `records`, which still needs a separate look. It is outside this rename. All of these are locals, so no other file should need edits.

Tests should show that behaviour is identical. A record older than the cutoff is removed and a fresh one is kept. A null `JSBName` removes the "" entry. A disabled or null setting returns null before any engine lookup. A real view that is not a `HybridWebView` returns null. Any exception inside the try block still yields null.